A few label features can misprint without any test noticing. A serial number whose counter comes before a suffix, such as "SN001-A", needs coverage. So does a text line set to squeeze into a fixed-width box, which must stay inside that box. A fully transparent picture must print white, not a dark block. An RFID tag holding a URL without a scheme, like "example.com", must receive the whole address. These are ordinary label designs, and a wrong print wastes labels and tags. I want the print tests to cover these cases so they keep working.

The print tests drive the real form, send the job to a file that stands in for the USB printer, and read back the printer commands. The serial-number test currently seeds the variable with "SN001". That only covers a counter at the end of the string. A counter followed by a suffix, as in "SN001-A", is a common layout and probably the one most likely to go wrong if the number is found by scanning from the end. So I'll switch that seed to "SN001-A" and keep the rest of the test: two copies, reversed. The existing assertions then check the counter as it sits before the suffix. Those assertions may need a look to be sure they still hold for the new seed.

For the other three cases I'll write one test that builds a single page holding all of them and then checks the output. Splitting it into three tests would open and print the form three times for little gain. The checks don't interfere, because each one looks at a separate region or a separate command.

The text object gets texttype 1, textwidthbeyound 1, centred alignment, a 20 mm box at X 10 mm, and a char gap of 1. I'll give it the full alphabet so the line is clearly too long for the box and must be squeezed. At 8 dots per mm the box covers dots 80 to 240. I'll find the GW bitmap command, read its width in bytes and its height, and scan rows 0 to 199 for black bits. The leftmost black dot must be at least 78 and the rightmost at most 242, which allows a couple of dots of antialiasing. The span must be more than 145, which proves the text is actually squeezed to fill the box and not collapsed or clipped.

The picture is a 40×40 ARGB PNG with every pixel transparent, placed at 10,25 mm, which is row 200. Rows 200 to 240 of the bitmap must all be 0xff. If transparent pixels are read as black, this fails.

For the RFID object I add one through menu_addrfidMouseClicked and set RFIDDatatype 2 (URL) with "example.com". The page must contain the hex of the full string, so the address reaches the tag whole even without a scheme. The production changes behind these checks live in the printing code and still need to be made or confirmed there. This test file only pins the behaviour down.